The API dependency module still builds the token manager by constructing `TokenManager` directly. That no longer fits now that `TokenManager` serves as the abstraction with a separate concrete implementation. Every consumer that asks for `TokenManager` should still get one shared working instance from the container.

Right now `apiModule` declares `single { new(::TokenManager) } bind TokenManager::class`, so the singleton is built from `TokenManager`'s own constructor and bound to itself. Consumers such as `AllAssigneesRestApiImpl` take a `tokenManager: TokenManager` parameter. The module comment promises that every definition injecting it shares this one instance. With `TokenManager` probably now an interface, `new(::TokenManager)` has nothing concrete to construct, so the definition has to point at `TokenManagerImpl`.

I'll build `TokenManagerImpl` inside the same `single` and keep `bind TokenManager::class`. Requests by the interface type then still resolve to the one singleton, and no consumer signature has to change. Switching consumers to the impl type would defeat the abstraction. `new` fills the impl's constructor from the container, so whatever it needs must be registered; that still needs a look. A test should resolve `TokenManager` twice from a started container and check it gets the same `TokenManagerImpl` instance both times.